Every Robolectric test class that talks to the stub backend repeats the same boilerplate: the runner annotation, a static BackendServer field, and @BeforeClass and @AfterClass methods that start and stop it. I want that setup written once and shared, so new journey tests don't copy it and the server lifecycle can't drift between classes.

Today each test class, such as CourseUpdateListActivityTest, NotificationActivityTest and SignatureActivityTest, is annotated with RunWith(RobolectricTestRunner.class). Each one holds a static BackendServer named server, fills it from Launch.startServer() in a static up() marked BeforeClass, and calls server.stop() in down() marked AfterClass. The copies match, so the duplication is pure maintenance cost. The fix is a base class that the tests extend. JUnit inherits class-level RunWith and runs a superclass's BeforeClass and AfterClass methods, so this works. I'll nest it in Launch as Launch.Served, since Launch already owns startServer() and the other test helpers. A JUnit rule is the other option, but a static ClassRule field would still be repeated in every class, so a superclass removes more.

In each test class I drop the now-unused imports of AfterClass, BeforeClass, RunWith, RobolectricTestRunner and stubserver.BackendServer, and keep Test. Some classes might read the server field directly. I still need to check that, and if so the base keeps a field the subclasses can reach. Launch.Served must carry the runner annotation itself, or these classes stop running under Robolectric. The existing journey tests passing unchanged is enough to show that the server still starts and stops around each class.